The view-binding classes for our layouts look up child views through a helper in the `i2` package, `ViewFinder` here and `a_2` elsewhere, whose name and origin are unclear. We want them to use the standard AndroidX view-binding lookup so the bindings depend on a maintained library. This makes the bindings readable and keeps them consistent with the rest of the project. Behaviour should stay the same.

FragmentModalBottomsheetCatBinding finds each child with `ViewFinder.findChildViewById(rootView, id)`. The children are imageUpload, main_progress, myTextView, title and trend_recycler. Inside the `missingId` block, the first lookup that returns null breaks out. So the order of lookups decides which id is reported as missing. The helper is imported from `i2`, a package whose purpose is unclear. Other bindings call a different helper from that same package, `a_2.a`. The AndroidX `ViewBindings.findChildViewById` does the same job and is generic, so the typed locals here need no casts. The right fix is to swap the import and the five call sites and leave the lookup order and null checks as they are. Writing a new local helper would keep the unclear dependency.

The same swap is needed in the other binding classes. ActivityFollowBinding uses `a_2.a` with explicit casts, which can stay. FragmentInstaFbStatusBinding and FragmentVideoDownloaderNBinding also need it. In the video downloader binding, CircleImageView probably should come from the de.hdodenhof library. I still need to check that the Gradle build declares the viewbinding artifact. A test should inflate each layout and bind it, and confirm that a missing id still fails and reports the first missing id in the same order.